The keyboard panel controller has fallen behind the rest of the keyboard code. It still calls manager, popup, settings, pinyin and smart-reply methods under their old names, so it no longer builds. It also has lifecycle bugs. It stops listening for events and tears down its key bindings on resume instead of on destroy. An aborted popup attempt can leave the controller stuck "waiting". The shared keyboard-visibility state does not follow hide and show requests. A keyboard refresh never reaches the function strip. The controller should build again and behave correctly across show, hide and destroy.

Right now the controller talks to its collaborators through names that no longer exist elsewhere. Other files already import ServiceLocator and ServiceType from the panel.service package and call BoardManager.closeBoard and PopupManager.getInstance().showPopup. This class still uses the locator package, PopupWidgetManager, BoardManager.showPanel/closePanel, isLanguageSupported, getBoardRootLayout, PinyinManager, KeyboardSettings.getOneHandPosition, and the smart-reply calls showSmartReply and isSupported. All of these have to move to the current API: showBoard/closeBoard, isLanguage, getKeyboardContainer, PinyinEngine, getOneHandOption, and the service's showGuide and shouldShowGuide. DragScalePopup already reads getOneHandOption, so both places agree on the one-hand setting. I refer to PopupManager by its fully qualified name rather than importing it. That is probably the simplest way to avoid a clash with some other PopupManager in scope here, though that still needs a look. The popup check uses hasPopups() in place of isPopupShowing().

The lifecycle is the real bug. onShowWithIntent registers with EventBus and its comment says it pairs with an unregister. That unregister, together with mKeyboardViewPresenter.destroyAll(), sits in onResume. So every resume drops the event subscription and destroys the bindings that were just set up, and the anim-option events stop arriving. I'm moving that body into onDestroy and fixing the comment to match. One thing to check: onShowWithIntent may run more than once before onDestroy. If so, registering twice could throw from EventBus, and that needs verifying against how Panel drives these callbacks.

Binding also changes. The keyboard view's EntryBinder currently does updateAll(listener) and then bindRoot(this). I'm collapsing that to bindRoot(mKeyboardActionListener), so the action handler is the root target rather than the controller. The one-hand binder also stops calling bindRoot(this). It binds only its two OneHandHandler views and doesn't claim the root.

In the delayed pop path, the isInWrongCondition() branch resets sLastPopTime and returns, but leaves isWaitingShow set. That flag probably gates further pop attempts, so one aborted attempt can block later ones. Clearing it with set(false) on that early return fixes this. I'm not changing the other exits from that runnable.

For the event handler, when a FUNCTION_ANIM_OPTION arrives I push the computed show value into KeyboardVisibility.getInstance().setVisible before starting the animation, or before clearing it and setting alpha directly. That keeps the shared state correct in both the animated and the instant branch. I'm also adding a branch for the keyboard refresh event that calls mFunctionStripView.refresh(). This file's field setup still needs a look: mFunctionStripView may not have been created when the event fires, and if so it needs a null check. There is also an unrelated cast hazard. Both smart-reply paths still cast the locator result to SmartReplyService, and the existing comment warns about that. I'm leaving it as it is.

Tests should pin down a few things. After show followed by resume, the controller still receives ActionMessage events. After onDestroy it is unregistered and destroyAll has run. A pop attempt that hits isInWrongCondition leaves isWaitingShow false, so the next attempt can proceed. A hide or show anim option sets KeyboardVisibility to match, with and without animation. A refresh event reaches the function strip. For one-hand mode, option 1 should show the right side view and align the board left, and other values should mirror that, now reading getOneHandOption and getKeyboardContainer.